The transfer registration list in TransferRegistrationActivity still uses the old list-view and request-callback API. It should move to the shared list component's current refresh and footer methods and take a typed list in onSuccess, so it builds and behaves the same as the other asset screens.

Today the anonymous TransferListRequest overrides onSuccess(Object) and casts the result to List<TransferDetail>. It also overrides isShowProgressDialog, and it ends paging with finishHeaderRefresh, finishFooterRefresh and resetFooterView on recordList. The sibling screens move to onSuccess with a typed list and to stopHeaderRefresh, stopFooterRefresh and resetFooter on the SwipeMenuListView. The request base class probably becomes generic and renames its progress hook to shouldShowProgress. If so, the old overrides would no longer override anything, or would not compile, so this screen has to follow. I am only renaming calls and keeping the logic as it is. On refresh the screen stops the header, replaces the data through setData and sets pageNumber to 1. Otherwise it stops the footer, resets it and appends through addData.

The cast inside onSuccess becomes redundant, but it does no harm and handleRecords keeps its signature. I should check that the request class really declares shouldShowProgress, because with the @Override annotation a stale name there would not compile. A test should confirm that pull-to-refresh replaces the rows and leaves the next footer load asking for page 2, and that a footer load appends the new rows.